Sharing a quiz-result screenshot from the results screen does not work. The code requests a file URI under the authority "<package>.provider", which evidently does not match the FileProvider the app declares. Users should be able to share their result screenshot to other apps again.

In the screenshot-sharing path, QuizResultFragment resolves the saved screenshot to a File and asks FileProvider.getUriForFile for a content URI. The authority it passes is the package name plus ".provider". FileProvider only accepts an authority that matches a declared provider. The app's provider is presumably registered as ".fileprovider", so the lookup fails and the share intent is never built. I want to confirm that name in the manifest and check whether the manifest itself changes alongside this.

The smallest fix is to pass getPackageName() + ".fileprovider" and update the comment above the call so it names the right suffix. Renaming the manifest entry to fit this one call would be the wrong direction if other code already uses ".fileprovider", so I should search for other uses of ".provider" and align them too. A test should check that the share action produces a content URI with the ".fileprovider" authority and that no exception is thrown.